When someone types a "contains" character on the search form, the first result list ignores it. The filter only applies once they set it again in the result screen's dialog, and the filter chip does not show it. The first search should already be narrowed by the character from the form, and the chip should show it as active.

Right now SearchResultActivity reads the book list from the intent and hands it to resultPage with setBooks. It then passes the birth data with setSearchData. The form's contain character also arrives in the intent, probably under "containchar", but nothing reads it there. So resultPage starts with no contain text, and the first page of names is unfiltered. I'll read that extra into containText and call resultPage.setContainText before setSearchData, so the first load already carries the filter.

If the text is non-empty, containFilterView should look the same as after a choice in the dialog. That means white text, the colorAccent background, and the filter_contain string followed by the character. An empty or missing extra leaves the chip untouched. containText should also seed the dialog state, and that still needs a look. A test should open the results with "清" and check two things: the chip reads "包含：清", and every name shown contains 清.